The presentation screen hands its document holder to the session, and announces that loading has started, from the background loader thread. Until then the session has no holder, so anything the screen does right after it opens can miss it. The holder and the loading notice should both be in place once the screen is set up, on the UI thread.

At present, TFActivity's setup starts a "DocumentLoader" thread, and that thread calls loadDocument. There, handler.createDocument() runs first, so DocumentImporter sets the session's document-ref holder and reports state 10 from the worker thread. Until that thread gets going, the session holds no holder, and the UI can act on the screen in that gap. I plan to have TFActivity call createDocument on the UI thread before it starts the thread, and to pass the resulting IDocument into loadDocument. The locator registration, path resolution and import stay on the worker thread, so the heavy work still happens off the UI thread.

Because createDocument now runs on the UI thread, I fire 10 straight through the session's fireDocumentState instead of the importer's state helper. That helper probably hands events over to the UI thread, which would queue 10 behind work that is already waiting. One edge case: when load is false, or the intent has no path, createDocument is never called, so no holder is set. That is the same as today. A test should check that once the screen's onCreate returns, the session already has the holder, and that listeners hear 10 before 1 and the later states.